Fragments carry two fields for the same idea, the account kind and a layout kind. The layout kind is copied from the account kind only when the object is created, so the two drift apart as soon as either is assigned later. A detail panel marked as Overlay, or a screen placed in Half or Quarter mode, can then pick the wrong layout, column set, compact mode or refresh interval depending on which field a given piece of code reads. Screens should follow a single account kind consistently.

In BaseFragment, `layoutKind` is declared as `= accountKind`, which copies the value (Full by default) when the field is initialised. It does not alias it. The auto portfolio fragment reads `layoutKind` to decide `compactMode`, to pick the column set by ordinal (5 and 8 get the narrow sets), and to compute the refresh interval through `UiUtils.getBottomBarHeight`. It also writes `layoutKind = Overlay` on its detail panel. Any code that reads or sets `accountKind` instead is probably seeing a different value. The ticket fragment's `isSplitMode`/`isMultiMode` and the order history screens are spread across the same split.

I could keep both names and sync them through a setter, but that still leaves two names for one concept and invites the same drift later. I will delete `layoutKind` from BaseFragment and point every reader and writer at `accountKind`. Removing the field makes the compiler flag each remaining use. That covers the history orderbook fragment's phone checks and its column selection, the click dispatcher's mobile check, the derivatives ticket's mode checks, and the overlay assignment for the details view. Comments that name the old field get updated too.

`compactMode` is still computed once at construction. That matches the existing comment, which says a later change does not switch the inflated layout. A test should set `accountKind` to Half and check that compact mode, the compact views and the narrow columns follow. It should also check that an overlay detail panel reports Overlay through `accountKind`.